Rows in the house-rent listing show stale data after scrolling. When a listing has no title, place, price or layout, the recycled row keeps the text (and, for layout, the orange badge styling) from the listing it showed before. The publish-time label has two problems as well: a publish time that cannot be parsed crashes the list, and an age of exactly one hour, one day, two days or three days matches no bucket, so the label is not updated. Each row should show only its own listing's data, and every age should get a label.

The adapter reuses row views through a ViewHolder, and each field is set only when its value is non-empty. For the title, place, price and layout, an empty value simply skips the setText call, so whatever a recycled view last displayed stays on screen. The layout field is worse because it also sets an orange background and white text. A recycled row whose listing has no layout therefore still shows an orange badge with the old text. The comment above the title check even documents this behaviour, so it needs rewording to match the new one.

The fix for these fields is to give every check an else branch that resets the view: empty text for the title, place and price. For the layout, I also reset the background to transparent and set the text color to black, so no styling carries over. For the color I plan to use res.getColor(R.color.color_black). I still need to confirm that a res field holding the Resources object exists in this adapter, because the orange color is read through mContext.getResources(). Another option is to hide the views, but clearing them keeps the row layout stable and is the smallest change.

For the publish time, getTime returns whole seconds as a string, or null when the time does not parse. Long.parseLong(null) then throws. Instead of wrapping this in a try/catch, I call getTime once, keep the result, and run the bucketing only when it is non-null. An empty time also skips the call.

The bucket boundaries use strict comparisons on both sides. The first branch is resulttime<3600, but the next is 3600<resulttime, so exactly 3600 falls through, and the same happens at 86400, 172800 and 259200. Changing the lower bounds to <= makes each boundary go into the next bucket, so every age now produces a label. A publish time in the future gives a negative resulttime, which lands in "1小时内". That is acceptable.

A test should bind a row with full data and then rebind the same view with a listing whose title, place, price and layout are empty. It should check that the text is cleared and the layout badge is transparent with black text. It should also cover ages of exactly 3600 and 259200 seconds, which should give "1天内" and the month-day format. Finally, an unparseable publish time must no longer throw.